The club team page's player list doesn't know which competition the team page was opened for. It only gets the team id, even though the team page already holds a competition id. Pass the competition context through to the player list so it can show players in the context of that competition rather than only by team.

PhoneTeamPageClubFragment builds its PlayerListFragment in two places, onViewCreated and initializeFragmentAndTab, and both pass only getTeamId(). The fragment already has getCompetitionId(), which reads "COMPETITION_ID" from its arguments. It is marked @SuppressWarnings("unused") because nothing calls it. The competition id simply stops here and never reaches the player list. PlayerListFragment.newInstance is getting a second parameter that stores the competition id under "COMPETITION_ID" next to "TEAM_ID". So I pass getCompetitionId() in both places. Once it is called, the unused suppression can go.

Both construction sites have to change together. Otherwise one path would build a fragment without the competition id, or fail to compile against the new signature. If the team page's arguments hold no competition id, getString returns null and that null is passed along. How the player list handles a null competition id still needs a look. Any other callers of newInstance also need checking. A test should check that the created PlayerListFragment's arguments carry both the team id and the competition id from the team page.